The live channel mappers no longer compile against the current model types. The program type, stream quality type, streaming type and DRM type now expose their code as a plain `value` property rather than a `value()` method, but the schedule and stream-entity mappers still call the method. The mappers should build again and keep storing the same codes, so cached channels and streams round-trip unchanged.

In `Program.toLiveSchedule()`, `epgProgramType` is joined with `LiveChannel.SEPARATOR` by calling `it.value().toString()` on each entry. `toLiveStreamEntity` passes `stream.qualityType.value()`, `stream.streamingType.value()` and `stream.drmType.value()` into `LiveStreamEntity`. `stream.provider.value` is already read as a property right beside them. The program type and the three stream enums now expose `value` as a property, probably as part of the wider move of this module to Kotlin-style APIs. The nearby code shows the same move: Either becomes Result, nullable DAO results become non-null, and DAO parameters are renamed. So these call sites fail to compile.

The fix is a mechanical switch from method calls to property reads. It should change no data: the same code goes into the entity columns, and the same joined string goes into `epgProgramType`. I leave `epgProgramGenre` alone because it still uses `value()`. I need to check that its type still has that method, since mixing forms only works if the genre type has not changed too. I should also search for other `.value()` callers on these four types outside this file. A test should map a `Program` with several program types and check that the separator-joined string is identical. It should also map a `LiveStream` and check that the quality, streaming and DRM codes in the entity match the enum values.